In the audio cache service tests, the two tests covering a download requested under one cache but finished after switching to another each repeat the same dozen lines of setup. These include switching caches, waiting for the load and save, grabbing the downloader intent and starting the downloader. The copies differ only in cache names and in whether the key is also marked in the second cache. This duplication makes the scenario hard to read and easy to let drift. I'd like the shared setup written once, with each test stating only what differs and what it asserts.

Right now aDownloadForAnotherCacheIsRecordedThereByTheUpdater and aDownloadForAnotherCacheWhoseKeyIsAlsoHereIsHandledHereOnly each do the same thing. They switch to a first cache, wait for AudioCacheLoader to report "ERROR", assert that service.download(url) succeeds and take the next started service intent. Then they switch to a second cache, wait for AudioCacheSaver to report "SAVED" with the first cache's name, run the loader, clear events, and build and start a FileDownloader with the saved intent. The only differences are the file names ("first.dat"/"second.dat" versus "third.dat"/"fourth.dat") and the second test calling service.setItemFlag(url, false) before clearing events, so the key also exists in the second cache.

I'll pull this into a private helper that takes the two cache names and a boolean for whether the key should also be present in the second cache. I'll add a short comment describing the scenario. The saver expectation becomes "SAVED " plus the first name, so it stays tied to the parameter. The setItemFlag call has to stay where it is: after the loader for the second cache runs and before events.clear(), so the events the tests later wait on are not disturbed. A @Before would not fit, because the other tests in the class don't share this setup and the cache names differ between these two.

Each test keeps its own follow-up unchanged. The first awaits a started service, runs AudioCacheUpdater to "DOWNLOADED" and checks AudioCacheMap.read for the first cache. The second awaits "DOWNLOADED" in events and checks the item status. The helper doesn't throw checked exceptions itself. The first test keeps its throws clause for what comes after the helper. No production code changes. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour.